The jade pickaxe has no repair material, so it can't be mended with jade in an anvil the way the other jade tools can. It should be repairable with jade, matching the rest of the jade set, so the tool isn't a dead end once worn down.

Right now the tier's func_200924_f in JadePickaxeItem returns Ingredient.field_193370_a. The existing comment says that is the empty ingredient, so no item counts as a repair material here. The other jade tools use jade. The fix is to return an ingredient built from JadeItem.block through Ingredient.func_193369_a with an ItemStack of one. That means importing ItemStack. I'm keeping the single-stack form rather than a tag or a multi-item ingredient because it matches what the other jade pieces use. It also means only jade will repair the pickaxe. The sapphire pickaxe has the same empty-ingredient problem and should point at SaphirItem.block. The christalite pickaxe wrongly points at copper and should use ChristaliteItem.block.

The existing test currently asserts these broken behaviours: christalite repairs with copper, and the jade and sapphire pickaxes accept none of jade, sapphire or copper. It needs to flip. The jade pickaxe should accept JadeItem.block and the sapphire pickaxe should accept SaphirItem.block. Christalite should accept its own material and no longer accept copper. While I'm in the pickaxes, I'll also look at the enderium pickaxe's attack speed of 8f. It probably should be -2.8f like the rest.